The catalog client always asks the backend for the "MOBILE" catalog, and device metadata always reports MOBILE with a fixed app version and build number. Builds for other form factors, such as TV, need the catalog and reported metadata to match the actual build.

Right now CatalogNetworkFactory.createRepository builds RemoteCatalogRepository with catalogPlatform hardcoded to "MOBILE", and the comment there says the platform is fixed to MOBILE. AndroidDeviceMetadata likewise passes a literal "MOBILE" to normalizedClientPlatform and hardcodes appVersion "0.1.0" and appBuild 100. Any build that isn't the mobile one therefore fetches the wrong catalog and misreports itself. I could pick the platform at runtime from the detected device type, since detectType already spots ANDROID_TV. But the catalog is a property of which app was built and shipped, not of the hardware it happens to run on, so a build-time value is cleaner.

The plan is to read BuildConfig.CATALOG_PLATFORM in the factory and BuildConfig.CLIENT_PLATFORM, VERSION_NAME and VERSION_CODE in the metadata, and to update the factory comment to match. Those two platform fields have to be declared in the Gradle build config for every flavor, or the code won't compile. A test should check that the repository receives the build's catalog platform and that the metadata reflects the build's version values.